The settings test does not cover tapping the terms-and-conditions entry before the app knows about any legal documents. In that state the tap should show the "download failed" toast and leave the entry enabled, so the user can try again later. This should be pinned down.

The settings test already walks through choosing the SANIQ_CONNECT telemedicine mode. It checks the started activity's SANIQ_MODE extra and TelemedicalHelper.getTelemedicineMode(), then checks that settings_open_smart_settings is absent without a smart licence. Nothing checks what settings_gtc does at that point, when the app has not yet learned of any legal documents. So a regression that crashes, shows nothing, or leaves the preference disabled would slip through.

I'll add the check at that spot in the existing flow, since it is the state with no documents. There is no need for a separate test that sets up fresh state. After clicking settings_gtc, the test should read ShadowToast.getTextOfLatestToast() and compare it to R.string.download_failed resolved through main.getString. It should also check that findPreference("settings_gtc").isEnabled() still returns true, so a failed fetch doesn't lock the user out of retrying. The click probably reports the failure at once. If instead it goes through background work, the test may need to idle first, and I should check that.